The action lambda class still carries a keep-screen-on branch for a View that nothing seems to create, and its audio semantics case is typed with an unclear `n2.k_2` receiver. Please narrow the class to the kinds actually used and give the semantics receiver its readable Compose type. The class should be easier to follow without changing the audio label behaviour.

Today `invoke` switches on `kind`. Case 1 casts `target` to `AudioPlayer` and `o` to `n2.k_2`. It picks a label and fallback from the player's state, applies it through `n2.x_2.c`, and returns `u6.b0_2.a`. Every kind other than 0 and 1 falls to a default branch. That branch casts `target` to `View`, calls `setKeepScreenOn(active)`, and returns `new ResourceReleaser(10, view)`. The header notes that the two-argument constructor always gives kind 0. I believe no caller builds the View kind, but I still need to check every construction site before I drop the branch. I am keeping that logic in a separate `ActionLambdaAppRoles.java` that stays outside the build, and I will point to it from the header comment.

Once the default branch is gone, any kind that no case matches just returns unit with no side effect. Before, it would have been cast to `View`. That is fine only if no such kind is ever created. For case 1 I am switching the cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I need to confirm that `n2.x_2.c` accepts that type. A test should confirm that kind 1 still sets the Play, Loading and Stop label for each player state, and that an unmatched kind returns unit.